On a patrol order being handled, when a node fails on the page and I choose to create a dispatch order, the node selection screen should offer that failed node. A failed node must never go missing there, or no order can be raised for it.

The flow runs from the handling screen's create button through a confirm dialog into SelectWorkNodesActivity. That screen probably builds its list from results that are already stored or submitted, not from what the user just marked on the page. I need to confirm whether a node failed on the shown page actually reaches the intent that opens it. If it does not, this is where a fix belongs. I want to cover the path a finger takes rather than call the list builder directly, because the handoff between the two screens is exactly what could drop the node.

The test signs in as admin, opens "wo21", and marks it with the existing handle helper. It then taps ll_create, confirms the dialog, and builds the next started activity from its intent. It should pin that rv_nodes holds exactly one item. One catch is that the app database outlives a single test, so the kept local results for "wo21" must be deleted through patrolDao().deleteLocal at the end. Otherwise they would leak into later tests.